The colour adapter tints each swatch card through an unclear helper named q.a, imported from b.i.m.q. Nobody can tell from that name what it does to the card. The swatch tint should go through a clearly named, supported API, so the binding code is readable and easy to maintain. What the user sees must not change.

In onBindViewHolder, AdapterColors takes the EffectConfig at the given position. It builds a ColorStateList from color.type, which has to be a packed colour int, and passes that and vh.colorCard to q.a. The name q.a says nothing. From how it is called, with a view and a ColorStateList, it probably sets the background tint. The card is a MaterialCardView. The plan is to call ViewCompat.setBackgroundTintList from androidx.core.view instead. That says what it does, and it handles the older API levels. The sibling adapter, AdapterDynamicBgColor, does the same swap at the same time, so both swatch lists stay alike. After the swap I still need to check that nothing else in the file uses b.i.m.q.

The click handler does not change. A new ColorItemClick is still set on every bind, so a recycled card reports its current colour. A test should bind a few positions, recycling holders between them, and check two things: that each card's background tint list holds exactly color.type, and that a click reports that same colour.